LineChartView exposes `isReversedDrawPath` and `onItemSelectListener` as public mutable properties. Every other option on the chart is configured through a chainable builder-style setter. Callers, including Java-style call sites, should configure reversed drawing and item selection the same way as other options, with the state itself kept private.

In LineChartView, `isCurvedLine` is private and `hasShadowMask` is set through `isHasShadowMask`, which returns `this` for chaining. `isReversedDrawPath` and `onItemSelectListener` are exceptions: they are plain public `var`s that any caller can read and write directly. Across the codebase, other files are moving between property access and setter calls in both directions. So I want this class's API to be explicit and consistent.

I'll make both properties private. Reversed drawing gets a `setReversedDrawPath(Boolean)` that returns the view, matching `isHasShadowMask`, and I'll add a short doc comment. The listener gets `setOnItemSelectListener`, which accepts null so a caller can clear it. I'll keep it returning Unit, like a conventional listener setter. Making both properties private breaks any caller that assigns or reads them directly, so I need to find every usage and switch it to the setters. A quick test should confirm that the chain returns the same instance, that a listener set through the setter receives `onItemSelect`, and that passing null clears it.